The purchase interactor imports Observable, BehaviorSubject, Stream and a Maybe type from unclear short packages (bi, j2, ti) rather than from the RxJava 1 and Lightweight-Stream-API types the other interactors are moving to. It should use those standard types so it compiles alongside its collaborators and reads consistently. The optional purchase-success callback must still be skipped when it is null.

Right now the file pulls Observable from bi, BehaviorSubject from ti, and Maybe and Stream from j2. In the request-sending method, the success handler wraps buyedCallback with Maybe.of and runs it through ifPresent. Those package names are unclear. The purse, filter and search interactors are switching to rx.Observable, rx.subjects.BehaviorSubject and com.annimon.stream Optional and Stream, so this file has to follow. Otherwise its types won't line up with what ConnectionUtils.sendRequest and the other interactors probably expect.

The imports map directly onto the new packages. The one real choice is how to wrap the callback. The callback may be absent, so I use Optional.ofNullable and not Optional.of. A null buyedCallback then becomes an empty Optional, and ifPresent does nothing instead of throwing. I'm not sure whether Maybe.of accepted null, so ofNullable keeps the intent explicit. The error branch that toasts on EMPTY_NUMBER_ERROR stays as it is. Other files in the project still need a look for leftover bi, j2, ti or k2 imports. A test should check that a successful response with a null callback completes without an exception, and that a non-null callback runs exactly once.